The follow and fans list screen, along with several other activities and fragments, talks to the event bus through odd short names: EventBus.c() with o, q and k, and subscriber methods marked with an annotation from an unclear i.a.a package. These need to use the real EventBus library API so that the code builds against the library and the subscribers actually receive events. The main cases are the follow-list refresh and the login-resume follow. Behaviour should otherwise stay as it is: same events, same conditions, same main-thread delivery.

Right now UserFollowFansFragment registers in onCreateView with EventBus.c().o(this) and unregisters in its teardown with EventBus.c().q(this). When mAction is 1 it posts RefreshEvent.REFRESH_FOLLOW_LIST through EventBus.c().k(...). Its two refreshEventBus handlers, one for UserLoginEventBean and one for RefreshEvent, carry @i_2(threadMode = ThreadMode.MAIN). It is unclear what c, o, q, k and i_2 refer to. Other files in the project already import org.greenrobot.eventbus.EventBus and ThreadMode, and one even mixes getDefault() with o(this). So the intended library is probably greenrobot EventBus, which has none of these members. Its register also expects subscriber methods marked with its own Subscribe annotation. Without that annotation, registration probably fails or the handlers never fire.

The fix is a direct mapping. c() becomes getDefault(), o becomes register, q becomes unregister, k becomes post, and i_2 becomes org.greenrobot.eventbus.Subscribe. Each call keeps its place and argument, and threadMode stays MAIN. I don't want a wrapper or helper around the bus, because every other screen uses the bus directly and the same mapping applies to ArtistDetailsActivity, UserBookShelfActivity, UserCashActivity, PrivateRecommendationActivity and DynamicRecommendNewLazyFragment. The stray i.a.a import goes in each of them. I still need to check that the EventBus and ThreadMode imports in this file point at the greenrobot package.

The logic around the calls stays the same. The post happens only when mAction == 1. The RefreshEvent handler reloads from page 1 only when mAction == 0 and the event is REFRESH_FOLLOW_LIST. The login handler only ever adds a follow. A test should pin three things. Creating the fragment's view registers without an exception. A fans list (mAction 1) changing a follow makes a live follows list (mAction 0) reload, while a fans list ignores that event. A posted UserLoginEventBean reaches its handler on the main thread.